When a pull-to-refresh on the nearby-people list gets an error, an unparseable result, or an empty list, the refresh spinner never stops and the list stays stuck in its refreshing state. The animation should end whenever a response comes back, whatever the result.

Right now NearPersonHandler.handleMessage dismisses the loading dialog and then branches. If msg.obj is null or is not a UserBaseLocationBean, it shows the "数据获取或解析失败！" toast and returns. The empty-list path also returns early. Only the full success path, after updateSexView and setUsers, calls pullRefreshListView.onRefreshComplete and clears owner.refreshing. So every early return leaves the spinner running, and refreshing stays true.

The simplest fix is to move the refreshing check up to the top of the method, right next to LoadingDialog.dismissLoading, before any branch can return. I could call it in each return branch instead, but that repeats the same code and breaks again when a new branch is added. The guard on owner.refreshing stays, so a plain non-refresh load does not call onRefreshComplete. A test should send the handler a null message, a message of the wrong type, an empty list and a full list while refreshing is true. In each case it should check that onRefreshComplete runs once and refreshing ends up false.